On the product detail screen, giving the binding a new toolbar icons visibility listener has no effect until some unrelated bound value changes. The binding should refresh the product title, description and price section as soon as the listener is set, so the toolbar icons update.

Right now setToolbarIconsVisibilityListener in ProductDetailFragmentBinding only stores the listener in mToolbarIconsVisibilityListener. It never marks anything dirty, so no rebind is scheduled. The block that sets txtProductTitle, the product description and vwProductPrice only runs when flags intersect 0x111L, and that does not depend on the listener. So a listener set after the item is bound goes unused until something else invalidates those bits. This is probably the block where the listener gets used, next to the product fields.

The fix follows the pattern the other setters probably use. I give the listener its own bit, 0x8000L, mark it dirty in the setter, and widen that block's mask to 0x8111L. Before picking 0x8000L I need to check that no other field already uses it and that the flag field is wide enough. I am not rebinding everything, because that would also redo the progress bar and scroll view visibility for no reason. A test should set the listener after the item is bound, run pending bindings, and check that the title and price block runs again and the listener is called. Setting a null listener should rebind without crashing.